The bind-main-account screen has fallen out of step with the rest of the login flow. The presenters now share one lifecycle entry point, the account view callbacks have moved to generic loading and error names, and the app-wide flags, device identifiers and preference store are now read through the app instance and the activity's preferences rather than the old static helpers. This activity still uses the old names, so it no longer fits the contract its siblings use. It should follow the same conventions while keeping its binding and login behaviour unchanged.

Right now initViews builds a LoginPresenter and calls onFinish on it, which is an odd way to start it. The view callbacks are onLoginError, onLoginStart and onLoginFinished. showAccount writes AppConfig.isShowAccount and saves the account JSON through the static PrefsHelper. buildLoginParams reads AppConfig.deviceId. The LOGINING branch of the session handler toasts sessionInfo.msg. NewLoginActivity, PersonalInfoActivity and CancellationActivity are already moving to start() and to showError/showLoading/hideLoading, so this activity is the one still on the old contract.

I'll make the same kind of rename here rather than add adapter methods that forward old names to new ones. The other screens implement the renamed callbacks directly, and keeping two sets of names for one interface would only spread the confusion. The presenter call becomes start(). The error, loading and finish overrides take the new names with their bodies unchanged. In particular, showError must still clear BaseApp.debugEnabled and isLoginLock before dismissing, because dismissLoadingDialog refuses to act while the lock is set. The static state moves to the app instance and the preference store to prefs. Both are probably fields provided by BaseActivity, and I still need to confirm that before relying on them.

Some of the mapped fields have names that don't obviously match their roles. The fullscreen flag becomes app.isFullScreen, the devid parameter becomes app.appVersion, and the LOGINING toast now reads sessionInfo.sessionToken. I need to check what these members actually hold. A devid filled from a field named appVersion, or a toast built from a token field, would change behaviour quietly and would not break the build. The rest of showAccount stays the same. Success still means code "1" when isShow is false, the JSON still goes under "login_siteID_" plus BaseApp.counter, the sticky AccountHolder is still posted, and the password is still written only on the non-fullscreen path. The uid still comes from obj.getMember(), so loadAccount must still run in initViews before any bind click.

A test should pin down four things. First, showError leaves isLoginLock false and lets the loading dialog dismiss. Second, showAccount with code "1" and isShow false stores the JSON under the counter-suffixed key, posts the holder and saves the password. Third, isShow true stores and posts but does not save the password. Fourth, buildLoginParams still produces phone, password, devid and uid in that order, which is worth asserting because the devid source is changing.